A device that comes from `JswP2PStreamDevice` can connect and authenticate, but an app has no way to get live video and sound from it. It receives a ready session and then nothing else. Callers need a simple way to start the session's audio and video once authentication succeeds, drawn onto an Android `Surface` they provide and played on the speaker, and a way to stop it again. Devices that override the audio sample rate should be heard at that rate and not at a fixed default.

Right now `JswP2PStreamDevice` does the authentication handshake. It copies the session key out of `ioctrlResult`, sets the status to `READY` and then calls `OnAuthSuccess`. It also exposes a `getAudioSampleRate()` hook that returns 8000. Nothing here consumes the stream. `P2PStreamEngine` already receives, decodes and plays a session's frames, so the simplest path is to reuse it rather than write another pipeline inside the device class. I create the engine at the point where the device becomes `READY`, because that is when the session handle, session key and encryption flag are all known. I pass those values in and fix the channel at 1. The engine is an anonymous subclass whose `getAudioSampleRate()` delegates to the device, so one override point serves both classes. The engine's audio init also has to stop hardcoding 8000 and call that method.

The public `startStream(Surface)` and `stopStream()` just forward to the engine. They do nothing if authentication has not finished. The field is volatile because the auth path and a UI caller probably run on different threads.

`stopStream()` inside the engine needs hardening. Its threads clear their own fields when they end, and the receiver also does so on a read error. That means `recvThread`, `videoThread` or `audioThread` may already be null. I copy each one to a local first and join only the non-null ones.

Tests should check three things: start before auth is a no-op, a device with an overridden sample rate initialises the player at that rate, and stopping after the receiver died does not throw.